In the home screen's state-action lambda, coroutine launches and set copying go through helpers with unreadable names such as xa.a0_2.u and z9.l_2.V, called with placeholder nulls and a trailing mask argument. A reader cannot tell what these calls do or which defaults apply. The category-toggle and focus-change actions should call the standard Kotlin collection and coroutine-builder APIs directly. Behaviour must stay exactly the same, so the code becomes readable and consistent with the other UI files getting the same cleanup.

Today, when a category is toggled, the lambda copies the current selection into a fresh LinkedHashSet using z9.l_2.V(value, copy). It then stores the set, resets focusIndex to -1, collapses the menu, and fires BackendCoroutine2 through xa.a0_2.u(scope, null, null, ..., 3). The focus branch uses the same launch helper to start FocusScrollEffect with the next index. The two nulls plus the mask value 3 probably mean "use the defaults for context and start", which makes this a plain launch. The copy helper behaves like toCollection. I want to name those meanings outright: CollectionsKt.toCollection for the copy, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for both launches.

I am passing the defaults explicitly rather than going through the synthetic $default overload. That keeps each call free of mask arithmetic and matches how the sibling files, such as FilterChipLambda, GridKeyHandler and SeriesLoader, are being rewritten. The main risk is a wrong assumption about the masked helper, for example that it supplies a non-empty context or a lazy start. I will confirm its signature before swapping. Order must not move: the set is stored and focusIndex reset before the launch, and toCollection must keep insertion order into the LinkedHashSet. A test should toggle a category and check the resulting set, including the fallback when the set empties. It should also check that the backend job and the scroll effect start immediately with the same set and index that were just stored.